The parameters of the voice note bubble in ChatThemeUi have names that do not say what they are for. `mineStyle` is the background brush for outgoing bubbles. `threadStack` is the colour of waveform bars that have already played. `send` returns the local audio file path, and it does not send anything. `outline` is the shape the bubble is clipped to. Anyone reading or calling `VoiceNoteBubble` has to trace each argument to learn what it does, and `send` in particular suggests a side effect it does not have. The parameters should have descriptive names, and behaviour should stay exactly the same.

`VoiceNoteBubble` takes four parameters whose names do not match how they are used. `mineStyle` is a Brush used only as the background when `isMine` is true. `threadStack` is a Color used only for played waveform bars on incoming notes; outgoing notes use white. `outline` is the Shape passed to `clip`. `send` is a `() -> String?` that resolves an audio path. It is called on `Dispatchers.IO` when there is a media id but no local path, and it is also handed to `TrackProgressCoroutine` and `TogglePlaybackCoroutine`. The name `send` is the misleading one, because a reader would expect it to transmit a message.

I want to rename these to `outgoingBrush`, `playedColor`, `resolveAudioPath` and `bubbleShape`. I considered wrapping them in a small config object, but that changes more than is needed and touches every caller's structure. A plain rename inside the function body is enough to fix readability. The order and types stay the same, so positional callers keep compiling unchanged.

Inside the function I need to update every use. That covers the `LaunchedEffect` that fills `audioPathState`, both coroutine constructors, the `clip` and background modifier chain, and the `when` that picks bar colours. The comment above the path-resolution effect mentions `send()` by name, so it needs rewording as well. The coroutine classes probably name their own constructor parameter differently. Since I pass arguments to them positionally, their signatures do not have to change, though it is worth a look for consistency.

Call sites that use named arguments (`send =`, `mineStyle =` and so on) will break. I need to search the project for callers of `VoiceNoteBubble` and update any named arguments. Nothing about behaviour changes, so there is no new logic to test. The existing UI or screenshot tests for the voice note bubble should still pass, and a compile of all callers is the real check. If I add a test, it should confirm three things: the path resolver is invoked once when only a media id is present, played bars on incoming notes take the supplied colour, and outgoing bubbles use the supplied brush.